The coroutine that checks a user's token balance before starting a photo generation still uses unclear types. The shared latency holder is typed as ye.s_2, and the returned generation stream is built through mf.m_2. This makes the class hard to read and out of step with the sibling coroutines for download, generated-photo and error reset, which are moving to standard Kotlin types. I want this class to use the same readable types as those siblings, so the generation path can be followed and maintained without decoding opaque helpers. Its user-visible behaviour must stay exactly the same.

TokenCheckedGeneration is a two-argument suspend lambda. It extends qe.i_2 and implements a raw xe.p_2. It carries the token balance, the view model, the photo identity, the prompt, the style name and a latency holder typed ye.s_2. In create() it copies itself with the new balance. In invokeSuspend() it checks the resume value with kotlin.ResultKt.throwOnFailure. It then refuses generation with an AccessDeniedException that carries the localized not_enough_tokens string, or it returns new mf.m_2(new GenerationFlow(..., null, latency)). The access rule is fine. The problem is that the types around it say nothing about what they are, and PhotoDownloadCoroutine, PhotoGeneratedEvent and ResetErrorAction are already getting Ref.LongRef, the generic xe.p_2<Object, Object, Object> and the vc.w_2.h0 resume check. This class needs to line up with them.

The latency holder is a mutable long that is shared between this check, the download coroutine and the generated-event logger. Kotlin's Ref.LongRef is that exact thing, so I retype the field, the constructor parameter and the local in create() to it. I parameterize xe.p_2 the same way the siblings do. For the stream, I want FlowKt.flow wrapping the GenerationFlow block rather than the opaque mf.m_2 wrapper, because that is the standard flow builder. For the resume check I use vc.w_2.h0, as the other coroutines in this group now do, so the whole set stays consistent. The name of that helper is unclear, and it probably behaves like throwOnFailure. I will confirm that.

GenerationFlow's constructor also has to change. It currently takes a null in the fifth position, before the latency, and FlowKt.flow expects a suspend collector block. So GenerationFlow needs to drop that placeholder argument and fit the flow builder's block shape. I need to check that every other caller of GenerationFlow is updated in the same way. I also need to check that whatever fills in $latency, most likely the download coroutine, writes to the same Ref.LongRef instance.

The refusal branch, its message and the rethrow$ wrapper stay untouched. A test should drive create() with a balance and check two things. First, for a non-premium user with a zero or negative balance, an AccessDeniedException with the not_enough_tokens text is thrown. Second, in the other cases a Flow is returned, and collecting it runs GenerationFlow with the same LongRef instance that was passed in, so latency written during the download is visible to PhotoGeneratedEvent.